The zip combiners that merge the scheduling detail and task detail replies use meaningless parameter names like tHttpResult, tHttpResult2, result1, data2. Readers can't tell which reply is which without checking the generic types. Give them names that say what each reply holds.

In SchedulingSettle2Presenter, the BiFunction passed to Flowable.zip takes an HttpResult<CScheduling> and an HttpResult<TaskInfoW>. It names them tHttpResult and tHttpResult2. It then calls setTaskInfo on the scheduling data using the task data. The same pattern shows up in other presenters with other throwaway names: result1/result2, httpResult1/httpResult2, data/data2. Because the two arguments look alike, it is easy to swap them by mistake. I'll name each after the type it wraps, cSchedulingHttpResult and taskInfoWHttpResult. I'll name them the same way in every presenter so the combiner reads the same wherever it appears.

This is a pure rename. The zip sources, the order of arguments, and the getData/setTaskInfo calls stay exactly as they are. The code still assumes getData() on the scheduling reply is non-null, as it did before. The matching presenters change in the same way: SchedulingSettle1Presenter, SubmitCustomerReportPresenter, CopyScheduling1Presenter, and TaskDetailInfoPresenter, including its flatMap lambda. No new test is needed beyond confirming the project compiles and the screens behave as before.